Uploading a new profile avatar is broken: the upload call in the session manager no longer matches the API client's request options, and the server's reply is read with the wrong response type. The upload should send the image authorized, wait long enough for it, and read back the new avatar URL.

The upload sends the bytes with a PUT to /me/avatar and passes `timeoutSeconds = 30` and `authenticated = true`. `sendRequest` accepts neither name. Its options are `timeout`, `authorized` and `expectedStatuses`, and other callers such as the diagnostics and path-only calls are also moving to `timeout` and `authorized`. I rename the arguments instead of adding aliases to `sendRequest`, so there is one vocabulary. With `authorized = true` the request goes through `requestWithRetry` with the session token. With `expectedStatuses = null`, only a 2xx reply counts as the answer. The 30-second timeout replaces the default of 20.

The body is decoded with `Me.AvatarResponse`, but the avatar reply has its own answer type, `AvatarAnswer`. I decode with `AvatarAnswer.Companion.serializer()`. Its serializer treats `url` as an optional, nullable key, so a reply without it probably decodes to a null URL rather than failing. Code further down that uses the URL still needs a look for that case. A malformed body is still wrapped as an ApiException prefixed with "/me/avatar: ". A test should cover the authorized 30-second PUT, a non-2xx reply raising an error, the URL being parsed, and a garbage body producing that ApiException.